Logging out does not currently log the user out of Branch. The Branch logout call in the module interaction's onLogout is stubbed out behind a placeholder comment, so the Branch session persists after logout. Now that the Branch wrapper builds, logout should clear the Branch user again.

Right now ModuleInteractionImpl.onLogout does nothing at all. Its body is a single placeholder comment that would call BranchWrapper.logoutUser(cxt), and the BranchWrapper import is commented out as well. Presumably this was done because the wrapper wasn't buildable yet. The effect is that any Branch session or user identity from before logout stays attached to the device. Related placeholders are also being restored: the DeeplinkHandler calls in the notification classes, and the real activity intents in NavigationUtil. So re-enabling the Branch call fits that same effort.

The fix is to restore the import and call BranchWrapper.logoutUser with the context that onLogout receives. I'll use the short name instead of the fully qualified one in the comment. There is no other behaviour to keep, since the method is empty today. I still need to check that BranchWrapper compiles in this module and that logoutUser accepts a Context. A test should verify that onLogout calls BranchWrapper.logoutUser with the given context.